After a mobile top-up is submitted but left unpaid (for example because the UnionPay plugin is not installed), there is no check that the order actually exists for the user. The order should appear under the awaiting-payment tab of the order list as a convenience-payment top-up for 200 yuan with the discounted 196 amount. Opening it should show the voucher-style order detail with the same amount. Without this, a broken local backend flow could lose unpaid orders unnoticed.

The mobile recharge test currently stops once the UnionPay assist activity raises its toast about the missing plugin. At that point the top-up has probably already been saved through gdmm/save as a HUAFEI gdmmOrder, but nothing confirms that the order list and the detail page can read it back. I want the test to continue past the toast. It should open UserOrderListActivity with intent_key_index 1, which should be the awaiting-payment tab. It then takes the RecyclerView from the PullToRefreshRecyclerView and asserts that the first card reads "便民缴费", "等待付款", "话费充值 200元", and that 196 appears somewhere in the list.

Next I click the first item and start OrderDetailVoucherActivity from the intent it fires. That detail page should also contain the product line and 196. I deliberately assert "contains" for the amount, because I don't want to pin down exactly how the price is formatted. The parallel test in PayActivityTest does the same for physical goods, using PhysicalOrderDetailActivity. For this to pass, the stub backend behind these tests must keep newly saved orders and serve them from the list and detail endpoints with status "awaiting payment". That backend work lives elsewhere and still needs checking. The list is shared state, so the new order has to sort first. If a seeded order sorts ahead of it, startsWith will fail.